In the AM technical report list, rows sometimes show data from another report after scrolling. If a report has no ID, name, creator, status name, creation time, status colour or text colour, its row keeps whatever the previous report in that recycled row showed. That can be another report's ID, time, coloured status badge or status text colour. Users can then misread a report's status or identity. Each row should reflect only its own report. Missing fields should appear blank, and the status badge should fall back to its normal look when no colours are given.

In `ListReportAmViewHolder.onBind`, every field is only written when the report has a non-empty value: `tvReportID`, `tvDescription`, `tvAssigner`, `tvReportStatus` text, `tvReportTime`, and the status background and text colour set from `getStatusColor()` and `getTextColor()`. RecyclerView reuses holders, so when a value is empty nothing is written. The view keeps the previous binding's text, tinted `bkg_report_status` background or custom text colour. That is the stale-data bug.

For the text fields the fix is simple: add an else branch that sets an empty string. The colours are harder. There is no obvious value to reset to, and I don't want to hard-code a colour or drawable that might not match the layout's styling. So on the first bind, before anything has changed the status view, I'll capture `tvReportStatus.getTextColors()` as a `ColorStateList` and `getBackground()` as a `Drawable`. I keep them as holder fields and restore them in the else branches. Capturing lazily inside `onBind`, guarded by a null check, works because the first call sees the view exactly as it was inflated. It also avoids depending on when the bound views are populated relative to the constructor. Using the `ColorStateList` rather than a single int keeps any state-dependent colours from the layout. I'll also set the background drawable back exactly as captured.

Edge cases: if the layout's status view has no background, `defaultStatusBackground` is null. The null check is on the text colours, which are never null, so it won't recapture on every bind, and `setBackground(null)` then correctly clears the tint. A test should bind a holder with a fully populated report, then rebind it with a report missing all those fields. It should assert that every text is empty and that the status text colours and background equal the initial inflated values.